Some data-binding classes in the task and trans modules refer to resources through dollar-joined names such as `R$string` and `R$drawable`. Those names do not match how the generated resource class exposes its members in source, so these classes probably fail to compile. The modules need to build again, and the empty-state image and text need to bind as before.

In `MineTaskBindingImpl`, the static block for the empty view runs only when dirty flag 0x40 is set, which happens after `invalidateAll()`. It calls `setEmptyImage` with `com.torritor.bt.task.R$drawable.no_play_game` and `setEmptyText` with `R$string.task_of_empty`, and `R$string` is imported directly. In source the resource types are nested classes reached as `R.string` and `R.drawable`, so these references probably do not resolve. I will import `com.torritor.bt.task.R`, use `R.string.task_of_empty`, and write the drawable as `com.torritor.bt.task.R.drawable.no_play_game`. The resource names and the flag logic stay the same.

I could instead import each nested type on its own line. Importing the single module `R` is simpler and matches the other binding classes. Bare `R` must mean the task module's class. References to other modules, such as `com.torritor.bt.base.R.layout.view_empty`, stay fully qualified so the two `R` classes cannot clash. `TaskDrawBinding`, `TaskCenterBinding`, `TransGameRecordBinding` and probably more binding classes need the same treatment. A test should check two things: the modules compile, and after a full invalidation the empty view shows `no_play_game` with the `task_of_empty` text.